When the app starts without the fine location permission, the map screen calls setMyLocationEnabled anyway and can crash. It also never turns location on after the user grants the permission. The map should open without location when the permission is missing, and turn the location layer on once the permission is granted.

In onMapReady, Pogradeci already asks for ACCESS_FINE_LOCATION with request code Vendndodhja. It then calls mMap.setMyLocationEnabled(true) and locationManager.getLastKnownLocation(provider) without checking whether the permission was granted. Both calls need the permission. getBestProvider can also return null when no provider is enabled. I will check the permission with ContextCompat.checkSelfPermission and enable the location layer only when it is granted. getLastKnownLocation runs only when the permission is granted and provider is not null. Otherwise myLocation stays null, and the existing fallback puts the camera on the fixed point in town. Nothing re-enables the layer after a grant, so I will override onRequestPermissionsResult and enable it when the code matches and grantResults[0] is granted.

The test in PogradeciTest already checks the request. I will extend it so it grants the permission on the shadow application and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. It then delivers a fix at skajokarafili and asserts that the first marker becomes visible, so the path after a grant is covered.